The deflating input stream class carries clutter that makes it harder to read than it needs to be. Its superclass is spelled out with a full package name even though InputStream is already used unqualified. The two stream-building helpers copy their parameter into a redundant final local, and one declares a result variable that is probably never used. The code should read cleanly, with behaviour unchanged.

In getSrcFromCompressed and getDeflateStream, each helper copies its parameter into a final local (compressedStream, in) before setting up a PipedOutputStream and a FailingPipedInputStream. The copy probably exists so the writer thread can capture the stream, but an effectively final parameter can be captured directly. So I rename each parameter to the name the body already uses and drop the alias. I also drop retval from getDeflateStream, which looks unused. I should confirm nothing in that method reads or assigns it, and that neither parameter is reassigned, or the capture stops compiling. The class header switches to the plain InputStream that the method signatures already use. This matches the same alias and dead-local cleanup going on in mimeUtil, process and elsewhere.

Nothing public changes. The method names, their signatures apart from the parameter names, and the COMPRESSED_DATA_ID and COMPRESSION_ALG_ID constants stay as they are. A test should pin down that output is the same as before. Inflating what getDeflateStream returns should give back the original bytes, including for empty input. Wrapping through getSrcFromCompressed should still produce the same compressed-data structure.